Rewinding a streaming sound with restart, or seeking backwards, should reopen the part that is currently playing, and restart should start the whole track over. Today both reopen the stream on the next source instead, so the listener hears the wrong part from the wrong point.

Both paths go through openStream, which advances sourceIndex to the next source before opening it. In seek, the decoder only reads forward, so when getPosition() is past the target the stream is reopened. That reopen moves on to the following source rather than replaying the current one. restart has the same flaw: it should begin at the first source but lands on whichever comes after the current one. Rather than adding a second open routine that does not advance, I compensate for the advance. In seek, I decrement sourceIndex just before openStream so it comes back to the same index. In restart, I set sourceIndex to -1 so the advance lands on 0. I do this only when decoder is non-null, probably because before the first open the index is already where the first advance expects it to be.

When the current index is 0, the decrement gives -1 and the reopen goes back to 0. I still need to check how openStream wraps past the last source, in case it treats -1 or the step past the end in an unexpected way. The test should build a track with a single part and record every source index that gets opened. It then plays the track, rewinds with restart, seeks back to 0.5, and asserts that the recorded indices are 0, 0, 0. It should also confirm that the position after the seek falls in the expected chunk and that no AL error is raised.